Several callers send bare, payload-less requests by packet number through an unclear helper, a_2.p(n). Examples are the ping reply, sector menu actions, the other-functions item and sector monitoring. Sending an empty request should go through a clearly named entry point on the socket writer, so callers are readable and share one path.

Today, code that needs to send a request carrying only a packet number calls a_2.p with that number. NetService does this when answering a ping. The sector and other-functions listeners do it for their menu entries, and SectorMonitoringSender does it to start monitoring. The name says nothing about what the call does. The two listeners already import SocketWriter for their other requests, so these sends look like a separate path. I'll give SocketWriter a small static addEmptyRequest(int) that wraps the number in a TEmptyModel and hands it to the existing addRequest. That way empty requests go through the same queue and packet construction as every other model.

The wrapper has to pass the number through unchanged, because each call site relies on its specific number. The callers switch over and drop their a_2 imports. Whether a_2 has other users still needs a look. A test should check that addEmptyRequest(n) emits a TPacket built from a TEmptyModel carrying n.